The two capture tests for entrusted tasks, the audio task preserved with a renamed recording and the video task preserved from its details, each repeat the same long setup and ending. Both set up the task's kind and length, open the main screen, start capture from the row's upload action, answer the submit and mobile-data questions, and wait for delivery. Because the steps are copied, any change in that flow has to be made twice, and the two copies can drift apart. The tests should keep the same behaviour but read as only the steps that make each case different.

Today the audio and video tests in EntrustTasksTest each build their own path to the capture screen. Each one sets task.productCode and task.amount ("50002" with 60 for sound, "50003" with 120 for video) and registers ShadowStatFs stats on external storage. Then it builds EntrustMainActivity, clicks mItemETCancel on the first row of the user's tasks, and waits for the EntrustEvidenceActivity to start. It clicks photolist_ll_takephoto and waits for some started activity. The only difference is the label passed to Ui.waitFor, "the recorder" or "the camera". After preserving, both tests do the same things. They wait for the "确认提交该证据？" dialog, click dialog_c_c_confirm, confirm "立即上传" because the host is on mobile data, and poll TASK_DETAIL while idling the main looper until the status equals EntrustRoutes.DELIVERED.

The only thing that makes this necessary is duplication. The copies are line-for-line the same except for the product code, the amount and the wait labels. I want to pull out two private helpers. The first takes the task, a product code and an amount, and returns the evidence screen once the capture activity has been requested. The second takes the task, answers the submit and upload questions, and waits for delivery. Each test keeps what is its own. For audio that is LiveRecordImplementationActivity, renaming the file, and the assertion on "门店录音.wav". For video that is CameraAty, the shutter, the preview, EntrustVideoPreserved, and the type 50003 check.

I could go further and fold the whole flow into one parameterised helper. The middle parts really differ, though: a recorder versus a camera, different detail screens, and different assertions. Hiding them behind callbacks would make the tests harder to read. Splitting at the two natural seams keeps each test a readable story.

Some details need care. The helper should return only the EntrustEvidenceActivity, because the later steps call Ui.next on that screen. The main activity is only a local used to reach it, so it can stay inside the helper. The wait label becomes the neutral "the capture screen", and the delivery wait becomes "the evidence delivered". These are just messages shown on timeout, so nothing functional changes. The task fields still have to be set before the main activity is built, because the row shows what the task holds at that point. Keeping the assignments at the top of the helper preserves that order. The storage stats registration also moves into the helper, so it still runs before the upload action is clicked.

The submit helper should not assert the evidence contents. The audio and video tests check different things afterwards, and both already look the evidence up by taskId themselves. The helper only guarantees that the server has marked the task DELIVERED before it returns. After that each test queries server.evidence.evidences as before. Both helpers go beside the existing helpers such as grabbedAndStarted, myTasks and confirmLatestDialog. No other file needs to change.

As for testing, the change is test-only, and the two rewritten tests are the check. They should still pass without changes to their assertions. The audio task's evidence should still be titled "门店录音.wav", and the video evidence should still have type 50003. If either starts timing out at the capture screen or the delivery wait, the helper has changed the order of setup. I would look first at when productCode and amount are set and when the stats are registered.